When an anime episode is played with the built-in player, the watch history records the wrong details. Playback is tagged with episode-level identifiers and the still image instead of the anime itself, so history entries cannot be tied back to the anime or show its name. The history should store the anime's id, the episode's name and the anime's name.

Right now openStream in AnimeDetailsActivity builds its PlaybackRequest with episode.mediaId in the first slot, episode.getSerieId() in the fifth and item.getStillPath() in the seventh. The history reads position 0 as the anime's id, position 4 as the episode's name and position 6 as the anime's name. So it gets a media id taken from the AnimeModel, a serie id where a name belongs, and an image path where the title belongs. Several arguments are Strings, so the wrong order still compiles and the player quietly gets bad values. I'll pass anime.getId(), item.getName() and anime.getName() in those three slots and add those positions to the method's doc comment so the order is written down. The long positional signature of create is the real trap. Named fields or a builder would fix it properly, but that touches every caller. For now I only replace the values in those three slots.

The same mix-up exists in SerieDetailsActivity's two PlaybackRequest.create calls, which need the movie's id and name in the same positions. Other callers of create probably still need a look. A test should open an anime stream and check that the request carries the anime id at 0, the episode name at 4 and the anime name at 6.